This class is hard to read and review. It compares against bare API levels (35, 30, 27, 26, 25), fills permission results with 0 and -1, tests surrogates against 55296, 57343 and 65536, and re-casts values it already holds in locals. Several helpers copy arguments into extra variables with unclear names like lValue, it and fullLength. Fling setup also goes through an AnimationStates factory that takes an unused extra argument. I want the code to say what it means through named platform constants and plain names, with behaviour exactly as it is today.

Everything here already works. The branches in TaggedHolder pick the right controllers and content wrappers. They grant and deny permissions correctly and encode varints and UTF-8 lengths correctly. The trouble is that the intent is hidden. The window controller choice compares SDK_INT with 35, 30 and 26. The input content path checks 25 and the autofill visibility notice checks 27. Permission results are written as 0 and -1 with a comment explaining that these match PackageManager. The UTF-8 code compares char codes with 55296 and 57343 and code points with 65536. Each of these has a platform name, and using it removes the need for the explanation.

I'll swap the literals one for one, with equal values. The SDK levels become Build.VERSION_CODES.VANILLA_ICE_CREAM, R, O, N_MR1 and O_MR1. The grant codes become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so PackageManager is imported, and ViewGroup, which is unused once removeViewAt no longer types its local as ViewGroup, is dropped. The surrogate bounds become Character.MIN_SURROGATE.code and MAX_SURROGATE.code, and the pair check uses Character.MIN_SUPPLEMENTARY_CODE_POINT. I'll keep the comparison operators exactly as they are, so the inclusive bounds stay inclusive. I'll also reword the comment about broken pairs so it no longer quotes the number. One thing needs a look: VANILLA_ICE_CREAM only resolves if compileSdk is at least 35. That is probably already true, given that WindowControllerApi35 exists.

The rest is removing redundancy. getChildStart and getChildEnd already cast layoutParams to RecyclerLayoutParams, yet they cast view.layoutParams a second time to reach decorInsets. They should use the local. writeRawByte keeps a pre-converted lValue that is only used once, so converting at the put call reads better. Its comment gets reflowed. removeViewAt names the RecyclerView `it` and types it as ViewGroup, which is why that import existed. Naming it recyclerView is clearer. writeByteArray copies value into data and byteArrayLength for no reason. writeRawVarint64 renames lValue to remaining, which says what the loop consumes. In the UTF-8 length scan, fullLength just re-reads sequence.length. I mean to use the existing length, but first I need to confirm that length in that scope really holds sequence.length and was not shortened or changed earlier in the function. If it could differ, the loop bound would change.

AnimationStates exposes a create(value, velocity, mask) factory whose doc says the mask is unused, and the fling code calls it with 28. I'd rather drop the companion and call the constructor directly. That is a public API change, so every other caller of AnimationStates.create has to be found and updated in the same change. I would not keep a deprecated shim, because an argument with no meaning is exactly what I'm removing.

Edge cases are about staying equivalent. The API checks keep >=, so devices at exactly each level behave as before. writeRawByte still checks hasRemaining before writing and still throws OutOfSpaceException with position and limit. writeByteArray still compares remaining with the array size before putting. Negative longs still take the ushr path.

Tests should pin this behaviour down. writeRawVarint64 should produce the same bytes for 0, 127, 128 and a negative value. writeRawByte should throw on a full buffer without changing its position. The encoded length should count a valid surrogate pair as 4 bytes and throw "Unpaired surrogate at index" for a lone high surrogate. Permission grant arrays should still hold 0 and -1. Fling results should not change for a given distance and velocity.